The match schedule screen breaks in several ways. A fixture whose teams are not known yet, with no "Vs" in its name, such as a "TBA" qualifier, crashes the list when its row is drawn. When the server answers with something that is not a JSON array, that text is cached and replayed on every later visit, and the screen is left blank. With no ad model loaded, the fetch fails outright. Leaving the screen mid-fetch can leave a progress dialog behind. Undecided fixtures should show question-mark logos, and bad answers should show the coming-soon view without being cached.

Today `loadMatches` builds a local `MatchListTask` and forgets it. `onPostExecute` writes `result` into `PrefsStore` under "MatchList" before it tries to parse it. According to the comments, that stored text is what `doInBackground` returns on later runs in place of a network request. So a single bad answer, such as error text or HTML, gets stored and replayed. It then fails parsing every time, and the catch only prints the stack trace. The list never gets an adapter and the coming-soon view never appears, so the user sees an empty screen with no explanation and no way to recover.

The fix for caching is to move the save to after the parsing loop finishes without throwing, so only text that parses as a JSON array is kept. I prefer this to validating the text separately first, because the parse already happens there. The catch should also hide `videoList` and make `R.id.commingsoon` visible, which matches how the code treats "nothing to show". In `doInBackground`, `httpRequest` is only built when an ad model supplies a URL. When it is null I return "" and treat it like an empty answer instead of letting it throw. Whatever the existing else branch does with an empty result then applies, and I should check that path too.

In the adapter's `getView`, the second logo reads `split("Vs")[1]`. For "TBA, Qualifier 1" the split yields a single element, so indexing 1 throws. The first logo already survives, because `[0]` is the whole string and `getTeamLogo` probably falls back to the question-mark drawable for an unknown name. For the second logo, I pass "" when the name lacks "Vs" so it gets the same fallback. A lowercase "vs" still does not split, and I keep that behaviour and note it in the comment.

For teardown, I keep the task in a field, `signInTask`. `onDestroy` cancels it and calls `DialogHelper.dismissProgressDialog` before `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so no callback touches a dead activity's views. The points table screen has the same shape and gets the same treatment alongside this. The splash's ad-model list and the home screen's mobile-network check are being tidied in the same pass.

Tests should add a seventh schedule entry with no "Vs" and assert seven rows. That row's text should read " Qualifier 1\nTBA, Qualifier 1…" and both of its logos should be `R.drawable.question`. The stored "MatchList" should still equal the served file exactly, and a reopen with the server stopped should still show seven rows. A non-JSON answer should show coming-soon and leave nothing new cached. Destroying the activity mid-fetch should leave no dialog showing.